The list of current trips from current_trip_table comes back in whatever order the database happens to return it. Everything else that looks up "the current trip" (driver, gift card, expected payment) takes the row with the newest date, so the first trip in this list may not match what those lookups treat as current. getTrips() should return trips newest first by date. The DAO should also be written against the readable Room database and RxJava Single types that its sibling DAOs now use, and implement the trip-reading interface the rest of the code expects.

Right now getTrips() runs "SELECT * FROM current_trip_table" with no ORDER BY, so row order is undefined. The sibling DAOs all pick the current trip with "ORDER BY date DESC LIMIT 1", so callers who take the head of this list can disagree with them. The class is also written against types with unclear names: a database field of type android.arch.b.b.f, a query object whose methods are a() and b(), an exception b_2, and a return value built by casting null to a.a.o and calling c(). That form reads oddly and is hard to check. The driver, gift card and expected payment DAOs are moving to RoomDatabase, RoomSQLiteQuery (acquire, getSql, release), EmptyResultSetException and io.reactivex.Single.fromCallable, and this class should match them.

I'll put the ordering in the SQL as "ORDER BY date DESC" and not sort the list in Java after the cursor loop. That keeps one definition of "newest" shared with the subqueries elsewhere. It includes SQLite's handling of NULL dates, which sort last under DESC, as the driver DAO's comment says. Rows with equal dates still have no defined order among themselves. An empty table probably still gives an empty list and not the empty-result exception, but I should check how tripRecords gets assigned before the null check. The cursor still closes in the finally block.

Switching the field and constructor to RoomDatabase means whatever constructs this DAO must pass that type. Changing the implemented interface from TripQueryDao means callers and the database class that hands out this DAO probably need updating too; that still needs a look. A test should insert trips dated 1000, 3000 and 2000 and expect them back in the order 3000, 2000, 1000. It should also check that the first tripId equals the one the driver and gift card lookups pick, and that a NULL-dated row comes last.